On the order confirmation screen, a VIP user who buys now can see the total at the regular price. This lasts until the user-info request comes back. The screen should use the VIP price from the start, based on the VIP status already known from login, so VIP users are not shown or totalled the wrong amount.

Right now OrderConfirmActivity starts with isVip at 0 and changes it only when getUserInfo's asynchronous response arrives. The address request also answers asynchronously, so the page can finish building and show a total before isVip is updated. For a VIP that total is the non-VIP price. Login already stores a boolean isVip in SpUtils, so I can seed the field from it in the same spot where I read the Token, before either request starts. The existing code uses 2 for VIP, so true maps to 2 and false to 0. I would rather seed it this way than hold the whole page until getUserInfo returns, because getUserInfo can still overwrite the value when it arrives.

I also need to update the field's comment, which claims isVip changes only on the getUserInfo response. If the stored flag is stale, the server response still corrects it, though probably only after the total has been drawn once. A test should store the login flag, set the server user to isVip 2, buy now, wait for the address to render, and check that the total shows the VIP price, ￥149.0.